The step that turns a modifier into its node-ready form, done right before each layout node is emitted, goes by several names across the UI code: LayoutNodeUtils.rememberNode here, and LayoutNodeUtils.G, applyModifier, resolveModifier and resolve elsewhere. Readers can't tell these are one operation, and the name "rememberNode" suggests it remembers a node, which it does not. I want every emit site to call one clearly named helper for this step, in the same place as the row and column measure-policy helpers. The result is emit blocks that read the same everywhere with no change in behaviour.

In this file each layout emit follows a fixed order. It builds a measure policy, takes the key hash from Long.hashCode(composer.T), reads the composition-local map with composer.l(), and then passes the composer and the node's modifier to LayoutNodeUtils.rememberNode. After that come composer.Y() and the node setup. The result is held in names like nodeModifier, loadingNode, panelNode and footerRowNode. The call only produces the modifier that will be stored on the node. It does not remember a node, so "rememberNode" is misleading.

The real problem is that the same step has several names. Other emit sites call LayoutNodeUtils.G, applyModifier, resolveModifier or resolve, all with the same (composer, modifier) shape, at the same point in the emit order, and with results used the same way. In one place the local variable is already called materializeWithLayoutDirection, which fits what the step does better than any of the helper names. Anyone tracing a node's modifier has to learn five names for one thing.

I am putting a single materializeModifier on Layouts and not just picking one of the existing LayoutNodeUtils names. Layouts already holds rowMeasurePolicy and columnMeasurePolicy, which sit right next to this call in the same blocks. Keeping the materialize step beside them groups the emit helpers together. None of the current names says what the method does, so keeping any of them would only spread a bad name further. The signature stays (composer, modifier) returning Modifier, so every call site changes only the callee. Arguments, result names and the order around each call stay as they are.

In this file there are eight sites: the outer node and the loading column, then the divider row, panel, form, policy row, footer column and footer row. They are split between composer2 and composer5, and each call must keep its own composer. The order matters. The comments elsewhere stress that node setters must run after createNode or useNode, and that S is read at particular points. The materialize call runs before composer.Y() (or startReusableNode in other files), so it has to stay exactly in that slot. I am leaving the reads of composer.T and composer.l() and the ComposeUiNode.d.getClass() calls untouched.

Before I remove the old LayoutNodeUtils entry points, I need to confirm that they really share one body. It would be a problem if, for example, one applied layout direction differently from the others. That check has to happen before they all point at one method. Other files also call these helpers, and they need the same switch or the build will break. I still need to search the whole project for any leftover callers of rememberNode, G, applyModifier, resolveModifier and resolve.

Since nothing should change at run time, tests should pin the output. A composition test should render this section in both the loading and loaded states and check that each node (divider row, panel, form, policy row and footer) ends up with the same modifier chain as before. One useful check is that modifiers reading composition locals, such as density or layout direction, still pick up the values in effect at that node. A recomposition test should show that nodes are reused and not recreated, since the emit order around composer.Y() must not move.